Several local names in BDMainActivity make the code harder to read than it needs to be. In showUserPermissionDialog, the stored "userpermission_dialog" flag is held in a value called `boolean`. In requestInstalledAppsPermission, the parameter carries an `mActivity` prefix that reads like a field. In onCreate, `isInTask` and `map` hide what they hold, which is whether the activity was brought to front and the analytics event parameters. I want these renamed to say what they mean, with behaviour left exactly as it is. This matches the naming cleanup going on across the other activities and fragments.

The three spots work correctly today, and only the names mislead. In showUserPermissionDialog, `boolean` holds SpUtils' "userpermission_dialog" value, default false. When it is false, the code writes true first and only then builds the popup. So the flag really means "the dialog has already been offered", and I'll call it `offered`, which makes `if (!offered)` read naturally. In onCreate, `isInTask` is computed as `intent.flags and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT != 0`. The existing comment already says this binds as (flags and FLAG) != 0, so the value is "brought to front", not "in task". I'll rename it `broughtToFront`, and rename `map` to `eventParams`, because it is the parameter map passed to MobclickAgent.onEvent with "LauncherType" set to "main_brought_to_front".

In requestInstalledAppsPermission, the parameter `mActivity` uses a member-style prefix on a plain argument. showUserPermissionDialog already names its parameter `activity`, so I'll do the same here. Its uses go to XXPermissions.with and the FullScreenVideoAdManager constructor. All of these are local or parameter names in private functions or inside onCreate, so no caller changes. Kotlin callers could pass named arguments, but since the function is private, any such call would be inside this class and I can check it directly.

I'm deliberately leaving the expression itself alone. I could add explicit parentheses around the `and`, but the comment documents the precedence, and any edit there risks changing what gets evaluated. The ordering stays the same too: the flag is written before the popup, and the analytics event fires before super.onCreate. Those are documented behaviours and outside the scope of a rename.

Nothing else needs to change beyond making sure the renamed parameter doesn't shadow an existing property used in that function. A test can't really tell names apart. What's worth pinning down is unchanged behaviour. A fresh SpUtils store should offer the dialog once and set the flag, and a second call should not offer it again. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should still log the "main_brought_to_front" event. A compile check covers the rest.